Logging across the app goes through a helper class whose name is a single letter, `e` in `com.bytedance.common.utility`, and whose methods are single letters too: `b`, `c` and `e`. A reader of FFmpegHelper, the art filter screens, AppSettings, the camera fragment or InstallReceiver cannot tell which log level a call uses. The same letter `e` is both the class and one of its methods. All log calls should use the readable `Logger` class with the familiar level names. The logged tags and messages must stay as they are. Call sites then read plainly and are easier to maintain.

In FFmpegHelper every diagnostic goes through `e.b`, `e.c` and `e.e` from `com.bytedance.common.utility.e`. These include the timestamp formatting trace in `formatTimestamp` and the printing of each command before it is split and handed to `jni.a`. The stack traces from the two catch blocks, the wake lock release messages, the transcode log read from `logPath`, and the temp file deletion messages all use them too. Nothing in the name says what level each call logs at. The call sites carry the intent anyway. Command echoes and temp file deletions are chatty detail. Wake lock state and the transcode log are informational. Caught exceptions are errors.

So I map `e.b` to `Logger.d`, `e.c` to `Logger.i` and `e.e` to `Logger.e`, importing `com.bytedance.article.common.utility.Logger` in place of the old class. That matches how each call is used here. I keep this mapping identical in every other file I touch so a level means the same thing everywhere. Those files are ArtFilterFragment, EditAnimation, AppSettings, ArtFilterPresenter, NewUICameraFragment and InstallReceiver. I could wrap the old class in a local alias or add a thin helper in the app package. That would add indirection without making the call sites any clearer. Using the shared Logger directly is simpler.

Edge cases are mostly about not changing behaviour by accident. Tags must stay exactly as written, including the "FFMpegHelper" spelling, which differs from the class name. Some log tooling probably filters on these tags. Message strings stay untouched, such as "input\t…", "command is:\n…" and "delete temp file:". The control flow in `runCommands` must not move. That covers setting `result`, capturing `exception`, releasing the wake lock in `finally`, and comparing the log against `com.netcompss.ffmpeg4android.a.a`. Not every file imports the old class. NewUICameraFragment calls it fully qualified as `com.bytedance.common.utility.e.c` and `com.bytedance.common.utility.e.b`, so there I only replace the calls. I still need to check that `Logger` is imported or otherwise resolves in that file. In ArtFilterPresenter, `com.bytedance.common.utility.NetworkUtils` stays, so only the `e` import goes.

I should also search the remaining files for any leftover `utility.e` import or fully qualified use, so the old class is not referenced anywhere. Then I must confirm `Logger` exists with `d`, `i` and `e` methods taking a tag and a message.

A meaningful test mostly pins behaviour that must stay fixed. `formatTimestamp(75500)` should still return 00:01:15.500, as its doc comment says. A successful run should still report failure when the read log differs from the expected marker. The wake lock should be released in both the success and the exception paths. Beyond that, a clean build is the main check, since no logic changes.